Activity code across the app still casts every findViewById result, for example (PDFView) and (ImageView) in pdfview. With the current generic findViewById these casts are redundant noise that lint flags. We want lookups cleaned up project-wide, with no behaviour change.

In pdfview.onCreate the PDF view is looked up with an explicit (PDFView) cast and stored in pdfView. The offline branch looks up nonet with an (ImageView) cast before setting the no_wifi drawable. findViewById is generic in the AndroidX AppCompatActivity API this class extends, so the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same views, the same Snackbar anchored to pdfView, and the same image resource.

I do the same sweep in pdf, MainActivity, about and microsoft_azure. In microsoft_azure the FrameLayout locals were assigned through a CardView cast, so that import goes away once the casts do. A generic call means a wrong type would fail on assignment rather than at a cast, which is the same runtime behaviour. ProductAdapter's temporary holder gets inlined while I'm there. There is nothing new for a test to check beyond the build compiling without these warnings and the screens rendering as before.